The search tab tests do not check what they claim. The blank-query test submits "   " and then waits on a condition that is always true, so it proves nothing about whether a search goes out. The profile-row test also drives the whole profile page. What is wanted is a blank-query test that fails if a search or suggest request is made, and a profile-row test that checks only the link the row opens.

Today the blank-query test selects the fourth tab, waits for the "tidepool" trend, submits three spaces, and calls HomeHost.waitUntil(() -> true), which returns at once. It then checks that the trends remain and that no text contains "message.". That last check depends on what error text the test server happens to produce. I would rather pin the behaviour directly. I note server.methods().size() before submitting and assert right away that R.id.search_fragment_message is not shown. Then I give the app a short real wait of 500 ms, since any stray request would come in the background. After that I confirm "tidepool" is still listed and that none of the methods recorded since that index is "search_music" or "mobile_suggest". Slicing with subList keeps earlier trend calls out of the check. The comment above these assertions still talks of a loading message and needs a look so it matches what is asserted.

For the profile row, the test today builds a TabBarActivity from the opened intent and waits for "Bench Neighbour" on the page. That is the profile page's concern, not the search tab's, and probably belongs in a page-level test. I keep only the check that the started intent's data ends with "/profile/1002".